In the camera setup of CollectCropInfo, the code refers to two helper classes by unreadable names, `d_2` and `c_2`, in the `androidx.camera.lifecycle` package. Readers can't tell what the init task or the provider function does. They should be referenced by descriptive names so the wiring is understandable, with behaviour unchanged.

Right now the camera init path checks `provider.b`. If it is null, it builds a `CameraRuntime`, wraps it with the provider and a `0` argument in a `d_2` instance, and passes that to `ClientFactory.create`. The result is stored back in `provider.b`. A `c_2` built from `this` then acts as the provider function. It is transformed through `PreviewController(5, ...)` on the direct executor. None of that logic needs to change. The only problem is that `d_2` and `c_2` say nothing about their roles, which makes this block hard to reason about.

So I'm only switching these call sites to the classes' descriptive names, `CameraTask` and `GpsRefreshListener`. The constructor arguments stay identical. I won't touch the control flow, the caching in `provider.b`, or the executor choice. The classes themselves need a look to confirm the renamed types exist with matching constructors. `GpsRefreshListener` is an odd fit for a camera provider function, so I want to check it really is the class formerly called `c_2`. A build plus a smoke test that the camera preview still starts is enough to pin this down.